VisitorAdapter still refers to its layouts and two of its views by bare numeric resource IDs, while nearby lookups use R references. The numbers are unreadable, and they break silently whenever resources are regenerated. They should be replaced with named resource references that keep the same layouts and views.

VisitorAdapter registers item type 0 with 2131493111 and type 1 with 2131493151. In convert, the type-0 branch fetches the nickname TextView with 2131297960 and the avatar ImageView with 2131296782. Right next to those, it already uses R.id.action and R.id.item_layout. Hard-coded integers only stay correct as long as R assigns the same values. Any new resource can shift them, and the build won't notice. The adapter would then inflate the wrong layout or hit a null or ClassCastException in getView. I'm mapping them to R.layout.item_visitor_list, R.layout.item_visitor_add, R.id.visitor_nickname and R.id.visitor_avatar. The same cleanup is going through ModifyPlanDialog, ShareDialog and GroupUserAdapter.

The main risk is mapping a number to the wrong name. I still need to check each constant against the generated R to confirm the numeric value matches. I also need to check that item_visitor_list actually contains visitor_nickname and visitor_avatar, with the expected view types. Nothing about behaviour should change. A test should bind a type-0 item and confirm that the nickname and avatar views resolve and are non-null, and that a type-1 item inflates the add layout.